The model class that holds a note's attached phone number is named `PasswordInfo`, even though it stores a phone number and has nothing to do with passwords. Related fields and views carry similarly misleading names: the password button and text in the note editor, and the category and location button names on the todo screen. The misnaming makes the call-alarm receiver and every other reader of this data hard to follow. Rename the type and these labels so they say what they hold, with behaviour left unchanged.

In the receiver, when a call comes in I take the raw number and a `PhoneNumberUtils.formatNumber` version of it. I call `getPhonesByNumber` with the raw number, and then with the formatted one only when the two differ. For each returned row I read `noteId`, load that note's memos and the note itself, and call `showNotification` with the note's title. The rows come back as `PasswordInfo`, so the loop reads as though it matches passwords against an incoming call. That type name is the root of the confusion, and the editor's `passwordText` and `passwordButton` repeat it.

I want a rename only. The receiver swaps the import, the two `ArrayList` element types and the two loop variable types to `PhoneInfo`, and keeps the same `noteId` field. The local names `passwordInfoList1`, `passwordInfoList2` and `passwordInfo` could also change, but they are purely local, so I'm leaving them to keep this edit narrow. The lookup order, the equality check that skips the second query, and the notification contents stay exactly as they are. The class itself has to be renamed in the model package. `NoteActivity` and `TodoListActivity` need their imports and field names updated, and `MemoDetailFragment` needs its import and local variable type updated. The binding ids `phoneButton` and `alarmButton` imply layout id renames, so the XML has to move in step or the generated bindings won't compile.

Since behaviour shouldn't change, a test should pin the receiver's behaviour. A raw number that matches a stored note gives one notification. A number whose formatted form differs and matches a second stored row gives another. A number already in formatted form is queried only once. The test should also check that saving and clearing a note's phone number still inserts or deletes the row.